Chat message images load from an address hardcoded in MessageAdapter rather than the app's shared base-URL setting, so pointing the app at a different media server leaves chat images on the old host. Admin and user images also use different click-listener classes, so tapping an image can behave differently depending on the sender. Chat images should load from the configured base URL and behave the same on tap whether an admin or a user sent them. The adapter should also stop depending on a typed Glide request wrapper it does not need.

Right now MessageAdapter's constructor sets baseUrl to a literal string. When binding, it concatenates baseUrl directly with the item's relative imageUrl, with no separator inserted. It loads the result through Glide after casting Glide.with(...) to GlideRequests. Admin images get a SwitchClickListener built with (this, 1, imageUrl), and user images get an ImageClickHandler built with (1, this, imageUrl2). Neither listener holds the full address, only the relative path.

I'll read baseUrl from AppConfig.baseUrl so the adapter follows the same configuration as the rest of the app. The join rule stays as it is, so the configured value must end in a way that makes plain concatenation correct. That still needs a look, because a missing or doubled slash would break every chat image. For clicks, I'll use SwitchClickListener with action 1 for the user image too, matching the admin path, and drop the ImageClickHandler import. The GlideRequests cast adds nothing, because load(String) is on the standard request manager and into(ImageView) is on the request builder it returns, so I'll call Glide.with(...) directly and drop the glide.GlideRequests import. Other listener classes are being swapped in sibling adapters as well, so I should confirm that SwitchClickListener's case 1 does for user images what ImageClickHandler's case 1 did.

A test should pin down three things. First, the URL handed to Glide equals AppConfig.baseUrl followed directly by the item's imageUrl, for both admin and user rows. Second, a user image tap and an admin image tap trigger the same action with the relative path. Third, rows with a null imageUrl still get no listener and no Glide load.